With the value layer set to global maximum or global minimum mode, the layer never shows a value: it stays empty (NaN) even after the series has produced real values. The stored slot should take the first real series value, then keep the largest (or smallest) seen so far.

In the GLOBAL_MAXIMUM branch, the running `value` is combined with the incoming `originalValue` through `Math.max`, and the GLOBAL_MINIMUM branch does the same with `Math.min`. The min branch only does this when `originalValue` is not NaN. Before any running value exists, the slot probably holds NaN. Java's `Math.max` and `Math.min` return NaN if either argument is NaN. So the first real sample gives NaN, and every later one does too. The comment already states the intended rule: before a running value exists, the series value is stored as it is. The code just doesn't follow it.

I'll add an explicit NaN check on `value` in both branches, taking `originalValue` directly when `value` is NaN. I could instead seed the slot with negative or positive infinity, but then an empty slot would look like a real extreme rather than "no value", and other modes may rely on NaN meaning empty. That still needs a look. Tests should cover several series values, including one after a NaN sample, and should check that the slot stays NaN while every series value is NaN.